The class that fetches a series' point table is called MatchScoreFetcher, and it stores the series id in a field named matchId. That misleads anyone reading the point-table screen or the fetcher. Naming should say it loads a point table for a series, with no change in behaviour.

PointTableActivity reads the "id" intent extra into seriesId and passes it to MatchScoreFetcher inside Observable.create. The fetcher's Javadoc says it requests the point table. Yet the class name suggests match scores, and the constructor parameter and public field are called matchId even though the value is a series id. The request logic itself is correct. Only the names lie, so I am renaming rather than reworking anything. The class becomes PointTableFetcher, the field and parameter become seriesId, and the comment says "series id". The subscribe body keeps the same Retrofit setup and the same emitter flow.

In this activity, the import and the Observable.create call have to switch to the new name. I still need to search for any other callers of MatchScoreFetcher and any reads of its public matchId field, since both are visible outside the class. Any test should confirm that the id passed in is the one used in the point-table request and that the emitted JsonObject still reaches onNext the same way.